The JSON adapter for UpdateAccountRequest, like its sibling adapters in the dto package, is written against terse identifiers such as k_2, o, t_2, w_2, b_2 and p_2. Its overridden methods are named a and c. Nobody reading it can tell which type is the reader, which is the writer, or what each helper call does without chasing several other classes. The adapter should read in terms of the JSON library's own types and method names. It must behave exactly as it does today, so the parsing rules and error reporting can be reviewed and maintained with confidence.

Today the adapter builds an options table of "bioText" then "name" and asks the moshi object for one String adapter to serve both fields. In the read method it loops over the object's keys. Index 0 fills bioText, index 1 fills name, and anything else is skipped as a name and then skipped as a value. An explicit null for either key throws at once through b_2.l, and a repeated key keeps the last value. After the object closes, a missing bioText is reported before a missing name through b_2.f. The write method rejects a null value with the "value_ was null!" message, then writes bioText and name in that order. The logic is sound. What is wrong is that every name it leans on is unclear: h_2.h, reader.V, reader.X, reader.Y, writer.C and p_2.r say nothing about what they do.

I want the adapter to talk directly in Moshi's vocabulary. It should extend JsonAdapter and take a Moshi in its constructor. It should override fromJson(JsonReader) and toJson(JsonWriter, Object), and use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Errors should go through Util.unexpectedNull and Util.missingProperty, null checks through Intrinsics.checkNotNullParameter, and the empty annotation set should be EmptySet.INSTANCE. I could instead keep the short names and document each one in comments. That leaves the real meaning one indirection away and drifts as soon as someone edits a call. I could also wrap the calls in a local helper layer, but that adds code for no behavioural gain. Naming the library's types outright is the smallest step that makes the file self-explanatory.

I have to keep every behaviour the current comments describe. The branch structure must stay as it is: index != 0, then index == 1, otherwise index 0. The options order must remain "bioText", "name", because the indices depend on it. The unexpected-null checks must stay inline so a null throws before the loop moves on. bioText must still be checked before name after endObject, so when both are missing only bioText is reported. The skip branch must still call the name skip before the value skip. On the write side, both keys must be written every time with bioText first, and the requireNonNull message stays word for word.

Moshi's fromJson and toJson probably declare IOException, so the overrides need throws IOException and the java.io.IOException import. Otherwise the reader and writer calls will not compile once they resolve to the real types. The class keeps extending the raw JsonAdapter and returning Object, as before, so any callers that cast the result should keep working. I still need to confirm where the adapter is constructed and registered, since that code may refer to the old parameter type.

This is not a single-file job. ResetPasswordRequestJsonAdapter, SignUpRequestJsonAdapter and SignUpDtoJsonAdapter in the same package use the same identifiers and need the same treatment, so they stay consistent. There are probably more adapters beyond those, and I should sweep the package for any remaining uses of the short names, plus any factory or lookup that passes a Moshi into these constructors.

A test should pin down that behaviour is unchanged. A round trip of a request with both fields should give back equal values and JSON with bioText ahead of name. A payload missing both keys should fail naming bioText, and one missing only name should fail naming name. An explicit null for either key should fail as an unexpected null. Unknown keys should be ignored, and a repeated key should keep its last value. Writing a null value should throw with the existing message.